The cloud device-info response class has field names that do not match what the server sends. Callers copy `address` into a community id, `marketName` into a short name, `level` into an OEM code, `commentID` into a state, `owner` into a user code, `remarks` into an expiry date, `timeout2` into an open-lock mode, and read `valid3` as "a community was returned". Every reader has to remember this mapping, and mistakes are easy. The fields should be named after what they hold, with comments to match. Parsing, field order, byte layout and charsets must not change.

The device-info pack reads a fixed 238-byte body. It is a 20-byte name, a 20-byte key, a skipped short, then a short stored in `level`, a 20-byte string stored in `address`, contact, telephone, a 40-byte `remarks`, a 20-byte `marketName`, then email, website, zipCode, a short `commentID`, a 20-byte `owner`, and a final short `timeout2`. If `timeout2` is zero it falls back to 15. Last, `valid3` is set when `address` is non-empty. The fetcher that consumes this pack copies each field into an area record under a different name: communityId, shortName, oem, state, userCode, expDate, openLockMode. So the record already says what each slot means, and the pack's names are just misleading labels.

The problem is purely naming. Nothing in the parse logic is wrong for this task. But anyone reading `deviceInfo.remarks` has no clue it is an expiry date. Anyone reading `valid3` cannot tell it means "the server returned a community". I'll rename the fields to the meanings the area record uses. `address` becomes communityId, `level` becomes oem, `commentID` becomes state, `owner` becomes userCode, `remarks` becomes expDate, `marketName` becomes shortName, and `timeout2` becomes openLockMode. `valid3` becomes hasCommunity, because it is derived from the community id being present. The untouched fields keep their names. I'll only rename: types, read order, sizes and charsets stay exactly as they are. The comments that list the body layout, the GB2312 fields and the failure behaviour need the same renames, so they keep describing the code accurately.

I could add accessors or a mapping layer and leave the old fields, but that keeps the misleading names alive and doubles the surface. A direct rename is simpler. The fields are public, so every caller has to move along with the rename. The fetcher's copy into the area record is the main one. The fetcher class itself is also getting clearer names, and the sibling record-list and file-list packs get the same treatment. Anything else touching these fields, including `valid3`, still needs a search across the project. Reflection or serialization keyed on field names would be a hidden dependency worth a look, though probably none exists.

The edge cases stay as they are and must not shift. The final short is signed, so a wire value above 32767 reads back negative and is kept. Only exactly zero falls back to 15. Because the community check runs last inside the try block, any read exception leaves hasCommunity false. If the failure comes before the last short is read, openLockMode stays 0 rather than 15. The catch path logs and swallows the exception, as today.

A test should feed a crafted 238-byte body and assert each renamed field gets the value at its offset. It should use GB2312 text in contact, telephone, shortName and zipCode. It should check that a zero final short yields 15, that a large unsigned value comes out negative, and that an empty communityId leaves hasCommunity false. A truncated stream should leave hasCommunity false and openLockMode 0.

Finally, I'll recompile everything that referenced the old names, so no stale access survives. The area record's contents after a fetch should be byte-for-byte what they were before.